Two faults show up in the bot menu. First, after I drag the open list past its top and tap a row straight away, while the list is still springing back, the tap does not reliably run the row under my finger. It should. Second, if I switch auto-chat OFF and then ON again within its 4-second wait, the bot ends up sending from two loops at once, so lines go out more often than they should. It should send from one loop only, one line every 4 seconds, so the chat is not flooded.

In ChatBroadcaster, `enabled` is a single static flag shared by every instance. Its own comment says a loop sees OFF only after its current 4-second sleep. If OFF is followed quickly by ON, the old loop wakes, finds `enabled` true again and keeps going. Turning ON probably starts a new thread as well, which leaves two senders. One option is to join the old thread before starting a new one, but that blocks the UI for up to 4 seconds. Another is to skip starting a thread while the old one is alive, but that races with the old loop just as it exits. Instead I will record the sending thread in a static volatile `loop` field. Each loop runs only while `enabled` holds and `loop` is its own thread, so a superseded loop ends when it next wakes. I will also make `enabled` volatile, because it is read from another thread. I still need to check that the ON path assigns `loop` to the new thread before that thread starts.

For the list, the gesture is a drag past the top followed at once by a tap. The likely cause is that the tap's position is read against the list's displaced offset, or that the press is taken as part of the spring-back. I need to look at how ListMenu handles a press during that animation, and fix it so a plain tap hits the row it lands on.

The test should drive real pointer events instead of calling the row's action directly. It reads ListMenu's private `x` and `y` through reflection to find the box. It then drags from 5 to 65 pixels below the top and taps at 45, with presses, drags and releases spaced 40 ms apart, and waits for the two-item auto-chat menu to open. For the loop, it toggles row 0 twice, counts "request 27 " in the server log, sleeps 6 seconds and expects exactly two more sends. A second loop would add more.